The debug menu no longer builds against the current health-data and logging code. The fake sport record generator and the XLog toggle still use old entity field names, an old DAO call and old LogUtil and text-output calls. The debug menu should compile again and still insert test sport records, switch XLog on and off, and show the status text.

Right now the listener builds each WatchSportListEntity with named arguments: sportTimes, status, step, avgPace, heartRate and macAddress. It stores the entity through insertAndReturnId on getPhoneHeartRateDao(). The XLog item calls LogUtil.instance.setPrintXLog and writes its message with logText.i. LogUtil is an object now and its printXLog flag is private, so I'll make that var public and assign it directly. That fits how other callers already treat LogUtil as an object. logText is probably an observable holder, so I'll set its value instead of calling i.

For the entity, the arguments map to validTime, type, steps, calories, heartRateList and mac. deviceName stays as it is. The returned id is never used, so plain insert is enough. The value called singleAVG ends up in calories, and I still need to check that this is the meaning the field wants. The toggle reads ToolsUtil.isPrintXLog() and writes the same value to both flags, so they stay in step. The message strings stay unchanged. One thing to look at is whether LogUtil's background init load can later overwrite a value set here. A test should insert the generated records and check their fields. It should also toggle twice and confirm that both flags and logText end up back where they started.